The program list screen misbehaves with paging and failed requests. If a later page comes back empty, the rows already loaded vanish. Delete and verify only look at the most recent page, so selections made on earlier pages are ignored, or refused outright when the latest page was empty. Loading more before any result exists can crash. And if reading or parsing a response throws, the cloud client stays flagged as online. Delete and verify should act on everything loaded, paging should never clear good rows, and the online flag must always be reset.

Today, case 51 in the handler assigns whatever arrived in msg.obj straight to programResult. When that result is null or has an empty data list, it resets the adapter to an empty list with a count of 0. That is right for a first load or a refresh. On page 2 or later, though, it wipes everything the user has already scrolled through. I will keep the incoming page in a local pageResult first. If currentPage is above 1 and the page is null or empty at any level, I will just call finishRefresh and return true. Only otherwise does it become programResult. First-page behaviour stays the same, including the deliberate reset to an empty list.

The delete and verify click handlers check emptiness and collect selected items from programResult.getProgramList().getData(). That is only the last response, not what the user sees. Selections on earlier pages are silently dropped, and an empty last page triggers the "delete error" or "verify error" alert even though rows are selected. I could instead try to keep programResult's data in sync with the accumulated rows. But programList already holds the loaded rows, so I will scan programList in both handlers. The null or empty check becomes programList == null || programList.size() == 0, and the alert messages stay unchanged. Case 57 still writes the shortened list back into the response data. I will trim its comment, because the later checks no longer depend on that write-back. I still need to confirm that case 57 also removes the deleted IDs from programList itself. That is probably the case, since the adapter shows it, but it is worth a look.

In the load-more path, the last-page guard calls programResult.getProgramList() unconditionally. If no list response has arrived yet, or the first one failed, programResult is null and this throws. Adding a programResult != null check in front lets the request go ahead instead of crashing. That seems preferable to treating an unknown state as "last page".

The two OkHttp callbacks, the one posting message 55 and the one posting message 53, call CloudHttpClient.getInstance().setOnline(false) only after the body is read and parsed. response.body().string() can throw IOException, and gson.fromJson can throw on malformed JSON. Either way the reset is skipped and the client stays marked online, which probably blocks or confuses later requests. I will wrap the body in try/finally so the reset runs on every path, including when checkResponse returns false. In the 55 callback, the ordering of editingProgram = dataModel before sendMessage must stay intact, because case 55 reads width, height and name from that model. Moving the whole block inside try keeps that ordering.

Edge cases to consider: an empty page 1 should still clear the list, while an empty page 3 should not. A null msg.obj on a later page is handled by the same early return. Selections across pages where the last page has no selected rows should still produce a non-empty list.

Tests should cover several points. Loading page 2 with an empty response must leave the adapter count and programList unchanged and end the refresh. A refresh with an empty page 1 must still show zero rows. Delete and verify must collect selected IDs from earlier pages after a later empty page arrives. Load-more with a null programResult must not throw. An exception while parsing in either callback must still leave the client's online flag false.